In ShareUtils.saveImage, the local holding the source file's name is called `str`, which says nothing about what it holds. Readers have to trace the substring to see that it is the file name. The variable should carry a descriptive name, with behaviour left exactly as it is.

saveImage takes the part of filePath after the last "/" and stores it in a local called `str`. It builds outName from SHARE_DIR, File.separatorChar and that value, then decodes filePath into a bitmap and writes it out as PNG. The Chinese comment already says this value is the file name. The identifier should say so too. I am renaming it to `fileName`, which matches the substring and its only use. It is the same kind of cleanup as the generic names being replaced with `json` and `contentType` in the other utility classes. Both the declaration and the single use in outName have to change together.

The rename is local, so nothing outside the method is affected. Decoding, compression and the returned path stay as they are, including the PNG output keeping the original extension. No new test is needed. Any existing test should still see the same output path for a given input, for example a path ending in "/a.jpg" producing SHARE_DIR plus separator plus "a.jpg".